The main screen's toolbar shows a back button that has nowhere to go, since this screen is the app's entry point. Its settings icon, which opens the user's profile, has no label for screen readers. The toolbar should hide back here and announce the profile button properly.

MainActivity inflates FragmentUsersBinding and reuses a shared toolbar, toolBarLay. It sets the title to app_name and wires btnSettings to start MyProfileActivity. It never touches btnBack, so the shared layout's default visibility applies, probably visible, and pressing it on the root screen makes no sense. The icon-only btnSettings has no content description, so TalkBack has nothing meaningful to read. Since this toolbar is shared, the fix belongs in each screen's onCreate rather than in the layout. Other screens, like ConvertGiftActivity and BlockedUsersActivity, hide btnSettings the same way.

I hide btnBack with View.GONE, which needs the View import. I reuse the existing title_my_profile string as btnSettings' description so the spoken label matches where it leads. A test should check that btnBack is gone and that btnSettings' content description equals title_my_profile.